The activity base class's lifecycle hooks are being reorganised, so the load step now goes under a different name. Pulling down on the investment project list must still reload from page 1. Pulling up must still fetch the next page. Otherwise the list stops refreshing.

Today both refresh callbacks call the activity's loadData. Pull-down sets the last-updated label, resets projectPage to page 1, reloads, and switches the list back to Mode.BOTH. Pull-up first increments projectPage and then reloads. The base activity is splitting its startup steps. Reading the bundle moves to its own hook (the detail activity's extras code becomes initExtras), and the "fetch from the network" step is named initData. The activity-side loadData the listener relies on is probably going away. I could keep a loadData wrapper that forwards to initData, but that leaves two names for one step. The bank card, debt, message centre and coupon listeners all move to initData the same way, so I follow them.

The ordering matters. The page number must be set before the call so that initData reads the right page. I still need to check that the investment project activity's initData only builds the request from projectPage. It must not reset the page itself or re-read bundle extras, or pull-up would keep returning page 1. A test should confirm that pull-down requests page 1 and restores Mode.BOTH, and that pull-up requests the current page plus one.